On the general search results screen, scrolling can leave a route option showing the wrong legs. When a list row is recycled for a different option, it keeps the leg views of the option it showed before. An option with fewer legs then shows leftover legs that do not belong to it, and one with more legs may not fill in correctly. Tapping that row can also open the earlier option's directions instead of its own. Each row should show exactly its own option's legs, and tapping it should open that option.

In GeneralSearchResultList the adapter's getView reloads a recycled row in place through reload(index, isHaveView). When isHaveView is true, reload reuses the existing lag children by position. The doc comment assumes the row already has at least as many lag children as the new item has lags. Nothing makes that true. If the new item has fewer lags, the extra children stay visible with the old option's data. If it has more, the reuse runs short, and getView swallows any exception during the reload, so the row probably ends up half-updated with no error shown. Separately, the row's first child seems to carry a tag that identifies which option it shows, and that tag is probably what the click handler uses to choose the option to open. Reload does not refresh it on recycle, so a reused row keeps pointing at its old index.

I could keep the reuse approach and fix it up: update the children that match, hide or remove the extra ones, and inflate any that are missing. That means handling three cases for little gain, because a row holds only a few legs. The simpler fix is this: when isHaveView is true, clear lag_list with removeAllViews, set isHaveView to false, and let the existing per-lag inflate-and-append path rebuild the legs. Then a recycled row and a fresh row go through the same code, and the count mismatch cannot happen. Reload should also set the tag on getChildAt(0) to the current index every time, so the click target follows the data.

The edge cases are an option with a single walking leg replacing one with several legs, and the reverse. Both work once the legs are rebuilt. The doc comments on reload and in getView describe reuse, so they need rewording to say the lag children are removed and rebuilt. The exception swallowing in getView stays as it is. I still need to check that the click handler actually reads that tag, and that it reads it from the same child reload writes to.

For the test, I'll pull the walking leg JSON out of RESULT into a WALK constant. Then I can build a second, walk-only option with one lag and append it to the items. The test sets up GeneralSearchResultActivity and idles the main looper. It then asks the adapter for position 1 while passing the list's first child as convertView, which forces the recycled path from a two-leg row to a one-leg row. It should check that lag_list in the returned row has exactly one child. It should then call performClick on the row and check that TopluTasimaYolTarifiActivity.itemIndex is 1. Together these cover the stale legs and the stale target.

The existing tests that use RESULT should behave the same, because the string they see is unchanged.